Finished board effects such as bursts, rays and fire lines are never cleaned up. The animation-end callback is bound to the wrong kind of object and reloads a level when an effect's modifier completes. Once an effect finishes, the sprite should be queued for removal, so the scene stops collecting dead effects and levels no longer restart without reason.

Today GameSceneCallback holds a BoardItem and, when its modifier finishes in a(a_2), calls scene.loadLevel(levelData). A callback that fires when an entity's modifier ends has nothing to do with loading a level. It should dispose of the sprite that just finished animating. The sibling SceneChangeListener already follows that pattern with board.removeLaterSprite(sprite). So I am retyping the held object to EffectSprite, the one-shot effect sprite, and calling scene.removeLater on it. That routes cleanup through the same deferred removal as sparkles and coins instead of detaching mid-update. I keep the field name levelData to limit churn, although it is now misleading.

SceneLoadCallback and ResetRunnable have the same BoardItem shape and need the same retyping. GameBoard also has to expose a single removeLater that accepts EffectSprite. Anyone constructing these callbacks should probably be checked to make sure they pass an EffectSprite. A test should pin down that finishing the modifier queues exactly that sprite for removal and never triggers a level load.